The content-image picker callback does not have one consistent type. The panel's restart callback still takes and casts it as a different type from the one the panel and its caller now use. Both the style and the content callbacks should have the same type on every path, so that the panel is rebuilt correctly when it recomposes and the code compiles cleanly.

MisaRoLambda is the restart callback for MisaRoPanel. It stores the modifier, both URIs, the two selection callbacks and changedFlags. When it runs, it null-checks both callbacks, forces bit 0 on before calling T0_2.B, casts the callbacks back, and calls MisaRoPanel again. The style callback is already a DeferredResult, but the content callback is declared and cast as PickImageAction. MisaRoPanel is moving to take a DeferredResult for onSelectContent, and CardContent is moving to build `new DeferredResult(5, $contentLauncher)`. So the restart path would hand the panel a type it no longer accepts. I could add a separate wrapper type just for the content side. Using DeferredResult for both keeps the two callbacks symmetric, though, and the only difference between them is the constructor tag and launcher, probably 4 for style and 5 for content.

In this class I will change the constructor parameter and the cast in invoke, reword the comment that explains why the casts always match, and drop the unused PickImageAction import. The flag handling stays as it is. The place in MisaRoPanel where the update scope constructs MisaRoLambda still needs a look, to confirm it passes the content callback through. A test should recompose the panel and check two things: that tapping the content card still launches the content launcher and not the style one, and that the restart rebuilds MisaRoPanel with the same six inputs.